The booking-cancellation handlers and bottom-sheet composables type their paging argument as `BookPagingItems` from a `paging` package. The project has moved to Compose paging, so these signatures no longer match what the screens pass in. Every cancel-flow handler should accept the Compose paged list of bookings directly.

`CancelBookingResultHandler` takes the activity, the `MyBookingFgViewModel`, a nullable booking id and a `BookPagingItems`, and reacts to a `Response`. Its only reason to import `paging.BookPagingItems` is that constructor parameter. The composables that build these handlers, such as `UICancelPaymentBottomView` and `UIMyBookInviteJoinerBottom`, are switching to `LazyPagingItems<MyBookResult>`. So the handler has to take the same type, or the calls will not compile. I could keep a typealias named `BookPagingItems`, but then the real type would stay hidden, and a stale alias would be easy to miss. Spelling out `LazyPagingItems<MyBookResult>` states the element type plainly and matches the neighbouring handlers.

This file needs `androidx.paging.compose.LazyPagingItems` and also the `MyBookResult` model import, because it does not import `MyBookResult` yet. The error handlers, the payment handlers, `refreshCancelTabCoroutine` and the status callbacks need the same signature change. Any use of refresh or item access inside this handler probably works the same on `LazyPagingItems`, but I still need to check that. A compile of the cancel flow is the main thing a test should confirm.